The live transcript list should keep following the newest translations while the reader is at the bottom. Once the reader scrolls up to reread earlier lines, new items should stop pulling them back down. Today the scroll position is tracked but nothing uses it for that decision.

Right now the transcript scroll listener reads the range, extent and offset of rvTranslation. It sets the activity's showScrollToBottom to true when the content is scrollable and more than 50px remain below the visible area. Separately, the activity keeps a hasItems boolean. A comment says it is only ever cleared in the list-update path, when the incoming list is empty. I want one flag that means "the reader has moved away from the bottom". I'll repurpose the hasItems slot as userScrolled, keep that reset-on-empty behaviour, and have the listener write the same condition into it.

I'm keeping the existing 50px threshold so small jitter near the bottom doesn't count as leaving it. When content isn't scrollable at all, the flag stays false, so following continues. I'm also adding a default-on auto-scroll constant. Whatever currently reads showScrollToBottom or hasItems still needs a look. So does the scroll-after-submitList logic, which should probably check the new flag.

Tests should cover three cases. The flag is false at the bottom or within 50px of it. It is true beyond that. It resets when an empty list is submitted.